The download screen decides what to count, charge for, buy and fetch by asking each catalog item whether it is a volume header and whether its chapter is already on the device. The names of those two questions on the catalog item view model are misleading. One reads like a fact about the data, when it is really about how the row is shown. The other says "downloaded" for what is really a local-cache check. Those questions on the item model are being renamed. The download view model needs to follow so the project still builds and behaves exactly as before.

Every loop in this view model goes over chapterItems. Each loop but select-all skips rows that are volume headers, and most also skip chapters that are already stored locally. The loops cover the price and count summary, toggleVolume, the recount after a selection change, applying chapterStatus after a purchase, select-all, buyAndDownload, and the plain download path. They all call isVolume(), and most call isDownloaded(), on MuluItemViewModel. Nothing in this file defines those methods. It only uses them.

MuluItemViewModel's predicates are getting clearer names. The volume check becomes isVolumeMode(), which says the row is in volume-header mode. The downloaded check becomes isCached(), because what it really reports is whether the chapter already exists in local storage. Once the old names are gone from the item model, every call here stops compiling. So the job in this file is a mechanical rename at each call site.

I could keep the old names as deprecated aliases on the item model and leave this file alone. I would rather not. Two names for the same check is exactly the confusion this rename is meant to remove. The callers are few, and they are all easy to find in this class. I am keeping each condition exactly as it is: same negation, same order, same nesting. That matters most in select-all. There the cached check runs before the volume check, so volume rows still get their selected flag flipped but add no coin. In buyAndDownload, selected paid chapters that are not volume rows and not cached still get their price zeroed and are collected as free chapters. None of that should move.

Outside this file, MuluItemViewModel itself is where the methods get renamed. Any data-binding layouts or adapters that call the old names also need a look, because a binding expression will not fail in the same obvious way a Java call does. I should probably also search the project for other uses of isDownloaded or isVolume on this type, since the download screen is unlikely to be the only caller.

For tests, the point is that behaviour does not change. The comment already gives a case: chapters priced 0, 3 and 5 should give a checkedCount of 3, a needCoin of 8, and two chapter ids to buy. Beyond that, a test should check a few more things. A cached chapter is never counted or charged. A volume header never adds to needCoin. toggleVolume flips only the chapters whose volume id matches. Select-all leaves cached items untouched.